Some parameter names in PostDetailActivity make the code hard to read. The image-viewer method takes a list called `imageList2` and an index called `i`. The user-tag method `setflow` also takes an index called `i`. Rename these so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear names, like a comment DAO field still named after "diandian".

`ImagePager` copies its list of image URLs into a String array. It starts `ImagePagerActivity` with that array as "image_urls" and the index as "image_index", then plays a fade transition. The names `imageList2` and `i` don't say that these are the images to show and the one to open at. It is unclear what the "2" refers to. In `setflow` the `final int i` is passed on to `PostDetailRemoveUserListener`, so it is really a position. I'll rename these to `images` and `position`.

The rename is purely local. Both are parameters, so their names don't change method signatures for callers in Java. Every call site of `ImagePager` and `setflow` keeps working without edits. I am not renaming the methods themselves. `ImagePager` and `setflow` are public, so changing them would touch every caller, which is a larger, separate clean-up. The loop variable `j` stays, because it is only a short-lived counter. In `setflow` the parameter stays `final` and is still captured by the listener constructor.

The thing to watch is that the intent extras keep the same keys and values. The index must still be the caller's argument, not the loop counter. No new test is really needed. Opening the image pager from a post should still land on the tapped image, and tapping a user tag should still remove the right user.